The documentation of swapTexture in Materials says the old texture is handed to recycleTexture, but the method actually passes it to the renderer's queueAction. The local name "response" also hides that it holds the old texture. Readers should be able to trust the doc and the name.

Right now swapTexture saves the current texture in a local called response. It then stores the new texture and marks the material dirty. If a renderer is given and the old and new textures differ by reference, it calls renderer.queueAction with the old one, and finally returns it. The Javadoc still talks about recycleTexture, which this method never calls. The name response suggests a result made by the method, when the value is just the texture that was there before. So the behaviour is fine. The comment and the naming are what mislead.

I am renaming the local to previous and pointing the doc at queueAction. I am leaving alone the synchronized modifier, the reference comparison, the dirty flag and the return value. Nothing outside the method changes, and whether other docs still mention recycleTexture deserves a look. A test should check that the old texture is returned. It should also check that queueAction receives the old texture only when a renderer is non-null and the texture really changed, and that swapping in the same instance or passing a null renderer queues nothing.